The shared OCR helper has misspelled public method names: "Math" where "Match" is meant in the client-vs-detected comparison, "repare" for "repair", and "Row" for "Raw". Every document worker repeats these typos, including the MyKad worker, which uses the comparison for each client-supplied field. The names make the code harder to search and read, and they invite new callers to copy the mistakes. I want the helper's methods spelled correctly and every caller in the MyKad worker updated to match. Scanning and matching behaviour must stay exactly the same.

In the MyKad worker, each client-supplied field goes through the same guard. It checks that the parsed value is non-null and has the same length as the client's value. Only then does it call `new SmartOcrHelper().isClientDataMathWithDetectedData(clientAdd, detectedData, someQueue)`, passing that field's own queue. There are six such call sites: uid, address, religion, name, nationality and sex. On a match the worker stores the client's text in `ocrKeyValueData`, bumps its counters and, for some fields, clears a scanning flag. The only problem here is the method name. "Math" is a typo for "Match", and it spreads to every worker that compares client data against OCR output.

I am renaming the helper method itself to `isClientDataMatchWithDetectedData` and updating every call site. The alternative would be a correctly spelled wrapper next to the old name, with the old one deprecated. That would leave two names for one operation, and the callers appear to be the project's own worker classes, so a clean rename is simpler. I am doing the same in the helper for `repareMrzTwoLines`, `repareMrzThreeLines` and `possibleMrzLinesFromRowText`. While I am in the helper, I will also replace the literal 44 used for passport MRZ line length with a named constant from the MRZ locator. That keeps the number in one place.

This file only needs its call sites renamed. Everything around the calls must stay exactly as it is. That covers the null and length pre-check and the queue passed to each call. It also covers where `numberFieldMatchWithLookUpDataInCorrentFrame` is incremented. In the address block it is counted on length equality alone, before the content comparison, and its comment says it picks the best frame. The address match also adds 4 to one counter but only 1 to `clientDataMatchingFlag1`. I am not touching any of that. The aim is a rename, and changing the scoring would mix a behaviour change into it. The other misspelled identifiers in this file, such as `CorrentFrame` and `copyAdress`, stay for now. They are local to this file and can be cleaned up on their own.

Other files have to move with this change. `SmartOcrHelper` gets the renamed declarations. The visa worker and the generic smart-OCR worker call the comparison and the MRZ repair and filter methods, so they need updating too. I still need to search the whole project, including any other `Worker_*` classes, for remaining uses of the old spellings. Because this is a rename with no shim, any caller I miss fails to compile rather than misbehaving quietly. That makes the build the main safety net.

For tests, a successful build across all workers is the first check. Beyond that, a test should show that matching is unchanged. An equal-length client value that the helper accepts should still set the uid, address, religion, name, nationality or sex field. A null or different-length parse should never reach the comparison. On the helper side, the repaired two-line MRZ output should still have 44-character lines, padded with '<' or truncated. The check-digit verifier should still reject a second line that is not exactly that length.